Precondition checks in the HLS download bridge, and in other media files, call an opaque helper (`s_2.q`, `s_2.l`) whose meaning is unclear to readers. Those call sites should go through a clearly named assertions utility, so the intent (state check versus argument check) is readable and consistent across the codebase, with no change in behaviour.

In HlsDownloadTask, while it sets up an ExoPlayerBuilder, the code guards each builder mutation with `s_2.q(!playerBuilder.v)`: the builder must not yet be marked built when `m` is set to false, and again before `v` is set to true. Other files use the same helper, and its sibling `s_2.l` guards an index bound in CuesWithTiming. The name says nothing about what it checks, so a reader cannot tell whether a call is a state guard or an argument guard. I plan to route these call sites through `util.Assertions`, with `checkState` where `q` was used and `checkArgument` where `l` was used. That keeps the split that probably already existed between the two. It is better than wrapping `s_2` locally, because other files, such as BundleMapper's bitmap-compress check, need the same shared replacement.

I still need to confirm that `checkState` and `checkArgument` throw the same exception types as `q` and `l`. Otherwise callers that catch these exceptions, or tests that expect them, would change behaviour. The `import b0.s_2` must go in each file once its last use is replaced. A small test should confirm that building a player with `v` already true still fails.